Several branches of the multi-task suspend lambda cast their receivers and loaded values to types that do not match what actually reaches them. Popup repositioning treats its receiver as a pager scroller. Constraint tracking treats its receiver as an observation handler. The state-repository collector insists on a result sink. The day-map builder expects track points, reads a coordinate instead of a latitude, and unwraps the point database through an extra reference. Each of these probably ends in a failed build or a ClassCastException. Popups should follow their anchors, constraint tracking should run, and fog day maps should build from the stored points.

The lambda's create step and its invokeSuspend body have to agree on what each case receives. For case 4 both sides call the receiver a PagerScroller. The loop then reads screenLocation and isAttachedToWindow every frame and repositions when the anchor has moved, which is popup behaviour and has nothing to do with a pager. Case 6 calls its receiver an ObservationHandler. It then stores it on an ObserverEntry as the handler, next to the ProducerScope channel, and hands it to the close lambda as the owner. ObserverEntry.handler is typed as ConstraintController, so that is the type the receiver must have. The fix is to name PopupPositioner and ConstraintController in both places, in the create step and in the body, so they cannot drift apart again.

Case 13 casts its receiver to ResultSink in both places. The body does nothing with the sink except place it in PairCollectLambda's second slot next to the items list. It never calls a method on it. Any narrow type I pick here is a guess that a caller can break, so I cast to Any? instead. Bringing the ResultSink type in line with whatever callers really pass would also work, but it would impose a constraint that this code has no use for.

The day-map branch loads points through the repository's pointDao. What comes back are stored entities, not domain TrackPoints. PointRasterizer.plot takes a TrackPointEntity and converts it itself before asking LocationBatch for the covered cells. The simplifier input and the plotting loop therefore have to cast to TrackPointEntity. The scale is a separate problem. MiscUtils.scaleOf takes a latitude in degrees and returns metres per cell, so passing a coordinate object is wrong. I want the first loaded point's lat. I want the first loaded point and not the first simplified one, as the comment says, because the scale must not depend on whether simplification ran. The database handed to DbUtils.performSuspending should be dao.database itself. The extra cast to DatabaseRef and the .db unwrap assume a wrapper that the dao probably no longer carries. I still need to check the dao's field type to confirm this.

The edge cases are mostly the nullable paths. The create step uses nullable casts, and the close handler in case 6 takes the owner as nullable. I keep that as ConstraintController? so a null receiver fails in the same place it did before. In the day-map branch, a day whose points cover no tiles still has to return null, the same as an empty day. The simplifier only changes which points are plotted, never how the scale is chosen. The popup loop must keep exiting cleanly once isAttachedToWindow goes false.

Anything that constructs these lambdas for cases 4, 6 and 13 needs a look, to confirm it really passes a PopupPositioner, a ConstraintController (including subclasses such as the network monitor, which has no tracker), and whatever the state screen uses as its sink. Other branches of this class that use TrackPoint, or the DatabaseRef unwrap, should be checked for the same mismatch.

For tests, I would start case 6 with a ConstraintController stub and a channel and check that an entry is registered with that controller as its handler and that closing removes it. I would run case 4 with a PopupPositioner whose location changes between frames and expect updatePosition to be invoked. For the day map, I would feed in a few TrackPointEntity rows at a known latitude and check that the tiles are marked and the scale equals scaleOf at that latitude. Feeding an empty day should give null.